Schedule screen tests each reset part of the app's static state themselves. Before each test they reload the server data, reset the schedule manager and re-point cached injected objects. After each test they clear the event bus and the file provider's cached paths. Any other test that drives the app through the shared driver misses part of this cleanup, so state leaks from one test into the next. The wanted outcome is that ending the app in the driver leaves things as a new process would, so the schedule base class only needs to end the app after each test.

Right now `ScheduleScreenTest` has a `@Before freshData` that does four things: it reloads `AppDriver.server.store()`, calls `ScheduleManager.instance.resetScheduleManager()`, and uses a reflective `rebind` helper to swap the already resolved `by inject()` values in `HybridScheduleListUtils` and `GlobalSettingsUtil`. Its `@After tearDown` calls `AppDriver.reset()`, then nulls EventBus's `defaultInstance` and clears FileProvider's `sCache`. Part of this repeats work the driver already does. `AppDriver.reset` already nulls the EventBus default instance and reloads the server store after `stopKoin`. So the base class clears the event bus twice and reloads the store both before and after each test.

The underlying problem is that "a fresh process" is spread across two places. New test classes that use the driver, such as the upcoming widget and flight tests, should not have to copy this scaffolding to stay clean. I plan to move the one item that is missing from the driver, clearing FileProvider's `sCache`, into `AppDriver.reset`, with a comment that it keeps the roots of the first app's files folder. Once that is done, the base class `tearDown` can collapse to `AppDriver.reset()`. Because reset reloads the store at the end of every test, the reload before each test adds nothing, provided the first test starts from a freshly loaded store. I should confirm that the store starts that way.

The schedule manager reset and the two lazy rebinds are the part I have to be careful about. Dropping them from the base class is only correct if the driver, or the app's start-up under test, gives the same result. That means no record of months already fetched, and the helper objects pointing at the current test's application and `LocalStorage` instead of the first test's. I still need to check where that now happens, probably in the driver's login or start path. I would rather not leave reflective `Lazy` surgery in a schedule-specific base class, because the same stale references would bite every other driver-based test too. Once this is done, the imports for FileProvider, EventBus, `@Before`, Koin's `GlobalContext` and the three util classes are no longer used here. I can also shorten the class doc to say only that the app is ended after each test.

For tests, the thing to prove is isolation. I should run several schedule tests in one JVM where an earlier one changes the server data, as the flight test does when it removes flight status entries, and check that a later one still sees the original data. I should also cover a flow that shares a file through FileProvider after another test has run, and check that no screen from an earlier test reacts to later events. Widget tests that extend `ScheduleScreenTest` should then pass regardless of the order they run in.